In the player's online widget, the game dialog opened from the biz-support icon keeps the URL it had when it first opened. If setBizSuptData later supplies a different URL, clicking the icon again still shows the old one. The dialog should always show the current URL.

In the click handler, the non-fast-click branch creates gameDialog lazily. It reads the URL from v.getTag(v.getId()) and calls setUrl only inside the `gameDialog == null` block. The tag can change later through setBizSuptData, but once the dialog exists the URL is never read again. The comment above that block even describes this stale behaviour. I keep building the dialog only once, since there is no reason to throw it away. I move the setUrl call out of the null check so it runs on every click, and I rewrite the comment to match.

The other option would be to rebuild the dialog whenever the URL changes, or to push the URL into the dialog from setBizSuptData. Reading the tag at click time is simpler and keeps everything in one place. I still need to check whether BizSuptGameDialog.setUrl copes with being called again, and with a null tag. A test should set one URL, click, call setBizSuptData with a second URL, click again, and check that the dialog now has the second URL.